Across the app, many unrelated methods are called setupLoadingAndRefresh. In the email-edit screen, it actually fills the email field with the current account or export email. The shared misleading name makes the code hard to read and easy to misuse. Each method should be named for what it actually does.

In ModifyEmailStep1Activity, setupLoadingAndRefresh reads the application-wide PersonalModel. It prefills the field with the account email, or else the export email, and puts the cursor at the end. It does no loading or refreshing. The same name is reused across the codebase for view lookup, login, list refresh, listener binding and more. That is why a reader has to open each method to learn its job. Here I rename it to showCurrentEmail, which matches its doc comment, and fix the onCreate comment that names it.

The method is private, so its only caller in this class is onCreate. The call order of findViews, then the prefill, then bindListener must stay as it is, because the prefill uses the views. The renames in the other activities go in the same sweep. The pattern is consistent apart from one screen: findViews for view lookup (SingleSelectDisplayAndValueDialogActivity uses initViews), and refreshRecords for the public list refresh that listeners and receivers call. Behaviour does not change. A check should confirm the field still shows the account email, falls back to the export email, and stays blank when both are empty.